The import merge loops for equipment items and tasks use a loop variable named `i`, which reads like an integer index even though it holds an incoming record. In the equipment loop the same `i` sits next to `index` and `existing[index]`, so it is easy to misread which side of a comparison is the stored record and which is the incoming one. The sector de-duplication check also uses an opaque name, `s2`. The wanted outcome is loops whose names say what each value is. Import behaviour, report text and results must stay exactly the same.

The import helper merges incoming records into what is already stored. For equipment items, it loops with `for (i in incoming)`. It builds a trimmed, lowercased key from the inventory number. It finds the first existing item that matches either by that key or by a non-blank equal id. Then it appends, skips or replaces, and adds "Обновлено" lines to the report. The task merge does the same by id alone and also reports additions. The sector merge checks `mergedSectors.any { s2 -> ... }` on id or a case-insensitive name match. None of this is wrong as logic. The problem is only readability: `i` conventionally means an integer index. Here it sits right beside `index` and `existing[index] == i`, which makes the replace-versus-skip branches harder to audit than they should be.

I'll rename by role rather than type: `incomingItem` in the equipment loop, `incomingTask` in the task loop, and `existingSector` in the sector lambda. The sector loop already has a name that fits this pattern, `sector`. I could reuse `it` in the lambdas instead. But the equipment `indexOfFirst` lambda already names its parameter `item`, with `it` used in the task one. Adding another implicit `it` next to an outer loop variable would make the comparisons less clear, not more. A single generic name like `incoming` is not possible either, because that is already the source collection.

The renames have to be complete inside each scope. That covers the key computation, the id comparison in the lambda (`incomingItem.id.isNotBlank()`), the `existing.add`, the equality check, the replacement assignment and every string template in the report. If one reference is missed, it is a compile error, not a silent change, so there are no behavioural edge cases. The blank-number, blank-id and repeated-key collapse behaviour described in the comments stays as it is, and I leave those comments untouched. The report strings must keep the same wording and the same fields. In the geo-objects viewer, a local called `json` actually holds the parsed root. Renaming it to `root` in that other place fits the same cleanup, so I'll do both together.

Since nothing should change at runtime, a test should pin down the merge counts and the report lines for existing inputs. It should cover an item matched by a padded, differently cased inventory number. It should cover an item matched only by id, an identical item that is skipped, a changed item that is replaced, and duplicate task ids collapsing to the last one. Sectors should be added only when neither id nor name matches. The expected written JSON and the report strings should be identical before and after.